The shared-preferences lookups for the stored user data in createAccount and signIn pass a bare 0 as the mode. The same magic-number style shows up elsewhere in the project, for example a raw tone code for the beep and an inline alarm lead time. Readers cannot tell what these numbers mean without looking them up. The values should read as named intent, with no change in behaviour.

Right now createAccount and signIn both open the "KakuyUser" preferences through AppController.getAppContext().getSharedPreferences with a literal 0. Each then reads "num_completo" to use as the email. The 0 is the integer behind Context.MODE_PRIVATE, so the file already opens in private mode, but nothing in the code says so. I'll pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context. Since the constant has the same value, behaviour does not change at all. A wrapper helper for the preferences is not worth it for two call sites.

This fits the wider cleanup going on in parallel. Indicators.beep gets ToneGenerator.TONE_PROP_BEEP instead of 24. AsyncTaskNTP subtracts Constants.TIEMPO_PREVIO instead of the inline five minutes, though I still need to check that the constant equals 5 * 60 * 1000 ms. There is nothing new to test here. At most, a check that the stored "num_completo" value still reads back through the same preferences file.